Tidy a few spots in the beacon SDK module that are noisier than they need to be, without changing behaviour. The txPower parsing wraps its argument in a redundant extra pair of parentheses. The progress-to-percent calculation casts both operands to double and then multiplies by 1.00 for no reason. The Bluetooth availability check threads a local flag through every return path when it could just return the answer. Cleaner code here makes the module easier to read and review.

Right now the txPower branch calls Integer.parseInt on an optString result wrapped in an extra pair of parentheses that does nothing. The percent helper computes (double)progress/(double)max * 1.00. Casting only progress is enough to force floating-point division, and multiplying by 1.00 changes nothing, so I can write it as (double)progress/max and get the same value. That includes the case where max is zero: division then yields infinity or NaN, the same as before, and whatever NumberFormat does with that stays unchanged.

In hasBluetoothEnable a boolean hasEnable starts false. Each failing check (permissions, hasBluetoothle, isBluetoothEnabled) builds an error JSON, calls moduleContext.error and returns hasEnable, which is still false at that point. At the end the method sets the flag to true and returns it. The variable is never read in any other way, so I can drop it and return the literals false and true directly. I'll leave the order of the checks, the error payloads, the separate BRTBeaconManager and the debug-logging line exactly as they are, because callers depend on those side effects.

None of this changes any signature, so no callers need to change. A test should confirm that each failing precondition still reports its error and returns false, that the all-clear path returns true, and that the percent string for a few progress/max pairs, such as half of max and max itself, matches what it was before.